When the statistics back end cannot be reached, the wheel statistics screen (for example Ambi Gemelli) closes its progress dialog and leaves an empty panel with no explanation. The user should instead see the message "Si è verificato un errore", so the failure is not mistaken for missing data.

In StatisticheRuoteTask, doInBackground catches IOException and JSONException, prints the stack trace (and logs the IOException message), then falls through to whatever follows the try block. onPostExecute only cancels progressDialog, so nothing reaches the UI on failure. Showing a message from the background thread is not an option. So I make both catch blocks return ResultCode.ERROR at once, which also stops the rest of doInBackground from running on bad data. In onPostExecute I check for that value and show a long Toast with "Si è verificato un errore". A Toast is enough here: the activity stays open with its title and an empty panel, and no dialog has to be dismissed.

result.equals assumes doInBackground never returns null on the normal path, so I still need to check that. The test points the server setting at a port where nothing listens and opens the Ambi Gemelli detail. It checks that the title is still "AMBI GEMELLI", that the latest Toast text matches, and that pannelloLayout has no children.